The resource-fetching code still calls unclear helpers from j1.a_2 to close a buffered source and attach suppressed exceptions. Nobody reading it can tell what those calls do. They should be replaced by the standard Kotlin runtime equivalents, and the close-and-error behaviour must not change.

In ResourceTask, if reading the buffered source fails, the code closes the source. It then attaches any exception from close() to the original with j1.a_2.b(e, e2) and rethrows. On the normal path it calls j1.a_2.h(bufferedSource, null). After that it checks trackingSource.h and throws that error if it is set. The helper names say nothing. By the way they are used, b is probably addSuppressed and h is probably closeFinally. Those live in kotlin.ExceptionsKt and kotlin.io.CloseableKt, so I'll import those and call them directly.

I'm doing the same swap across the other classes in this sweep. J becomes ResultKt.throwOnFailure and C becomes CollectionsKt.listOf. I'll swap names only and leave the control flow alone. Before that I still need to confirm that j1.a_2 really matches these runtime functions. After the swap, some j1.a_2 methods may no longer be used anywhere, and that needs a look too. A test should check that a failure during reading still reaches the caller as the original exception, with any close failure attached as suppressed. It should also check that the success path still closes the source and still surfaces trackingSource.h.